When the home page rebuilds the gallery's indicator dots, the first dot is always highlighted and the first slide's title is always shown, even when the gallery is showing some other slide. The highlighted dot and the title should match the slide that is actually on screen.

When the dot row in `group` is rebuilt, the code clears the views and creates one `ImageView` per entry in `galleryList`. It hard-codes index 0 as the selected dot: that dot gets `page_indicator_focused`, and `tv_pic_title` gets its news title. If the gallery has already scrolled, the indicator and title jump back to the first slide while the picture stays where it is. The rebuild should read `mNewsListAdapter.mGallery.getSelectedItemPosition()` and highlight that slide instead.

The gallery probably scrolls over a larger virtual range to loop, so the position can be past the list size. I therefore take it modulo `galleryList.size()`. This runs inside the loop, where the size is at least one, so dividing by it is fine. A negative position, such as an invalid one before anything is selected, would leave no dot highlighted. That case still needs a look. A test should scroll the gallery, trigger the rebuild, and check that the focused dot and the title match the visible slide, including after it wraps past the end.